The movement settings panel no longer builds. The menu classes it depends on have moved out of the colors package into a shared menu package, and that code now uses different names for the screen lifecycle, the button list and the button fields. Settings now live on the game's preferences object instead of a per-wallpaper movement block. The panel needs to work against this new layout. It should still show the same headings and min/max sliders for speed, angle and rotation speed, with the same ranges and padding, and it should still save the settings when the user leaves.

Right now MovementSettingsPanel imports MenuButton, MenuScreen and WallpaperListener from the old colors.menu package. It overrides onExit and buildMenu, and it appends to an items list while advancing labelIndex. It reads and writes values through wallpaper.settings.movement, and it sets each button's valueText, valueLabel and title. None of that lines up with the menu code as it now stands. The base screen exposes hide and resetButtons. It keeps its entries in a buttons list and hands subclasses a game reference. MenuButton now holds the display string in text, the label widget in button and the caption in name. The cause is only the relocation and renaming of the shared menu framework and the move of the settings onto the game's preferences. The panel's own behaviour does not need to change.

So I'm doing a mechanical port instead of a redesign. The imports point at the shared menu package. onExit becomes hide and calls saveSettings on game.preferences in place of settings.update before delegating to super.hide, so leaving the panel still persists slider changes. buildMenu becomes resetButtons, and every items.add becomes buttons.add. The running label counter is now the base class's scrollFlag field. I keep using it the same way: read it into speedIndex, angleIndex and rotationSpeedIndex before each min slider, and post-increment it while indexing labels. Its name is unclear for this job, but it is the counter the base class provides. I could add a local counter instead, but the listeners read the stored indices back from the panel. Keeping the same field pattern makes those indices mean the same thing as before, and the heading-then-min-then-max layout the doc comment describes stays intact.

The settings calls map one to one. wallpaper.settings.movement.getX becomes game.preferences.settings.getX, and the same holds for setters in the listeners. The slider ranges stay as they are: min speed 1 up to the current max and max speed from the current min to 10, min angle 0 up to the max and max angle from the min to 360, min rotation -10 up to the max and max rotation from the min to 10. Step size stays 1. The padding loops also keep their widths: two characters for speed and rotation, three for angle. One edge case worth keeping in mind is that a negative rotation such as "-5" is already two characters, so it is never padded. The first speed block builds its padding with a StringBuffer while the others prepend '0' in a loop. I keep both as they are, since each yields the same string.

Other code has to move with this. Each slider listener has to import ButtonChangeListener from the shared menu package and extend it in place of SliderChangeListener. Its field accesses get the same text, button and name renames. The rotation listeners are referred to here as MinRotationSpeedListener and MaxRotationSpeedListener, so those classes have to exist under those names. The listeners find sibling sliders by index through a screen on the game object. Those lookups now go through helpScreen. That needs a look, to confirm the list they read really is this panel's buttons and not another screen's.

I'm also updating the doc comment so it says buttons line up with label indices, to match the renamed list.

A test should build the panel and check that the buttons list interleaves headings and sliders in label order. It should check that speedIndex, angleIndex and rotationSpeedIndex point at the min sliders. It should check that the initial text is padded, for example "05" and "045". It should check that moving a min slider narrows the paired max slider's range and the reverse. Finally, it should check that hiding the panel calls saveSettings.